The callback classes implement a one-argument function interface under the unclear name kj.c_2, with its single method called h. The code is hard to read and does not line up with the standard Kotlin one-argument function type that callers expect. EquipmentWriteAction and its sibling handlers should be usable as plain Kotlin one-argument functions.

EquipmentWriteAction implements kj.c_2 and overrides h(Object). It switches on index: 0 and 1 run one adapter, 2 to 4 run a preceding step first, and every branch returns the unit value z_2.a. Other handlers follow the same pattern, including DaoOperation, RecordQuery, GroupsCallback and VisibilityHandler. DualDispatch.d also takes a kj.c_2 block. kj.c_2 is probably just the one-argument function interface, so I'll retarget these classes to kotlin.jvm.functions.Function1 and rename h to invoke. I won't touch the switch bodies or the return values.

I considered keeping kj.c_2 as a thin alias. I decided against it because it would leave two names for the same contract. This only works if every implementer and every signature that takes one, such as d's block parameter, moves together. Remaining h callers and any leftover kj.c_2 references still need a look across the project. A test should invoke each index through Function1 and check that the unit value comes back.